Onyx tools are meant to feed whoever mines with them, and to tire the miner and post the "fat" message only when that player is already full and not wearing the full onyx armor set. Right now the tiring side does not reliably depend on the player actually being full, so a hungry miner can be punished too. Hungry miners should only be fed, and fully fed ones should also be tired.

The existing test breaks a dirt block with an onyx shovel on a freshly spawned player. It then expects the feeding effect, a second effect at amplifier 2 and a chat message containing "fat". That player has never eaten, so the test passes only because the tiring branch fires whether or not the player is full. That is the behaviour I want to remove. I need to look at the mining handler for the onyx tools and make the tiring depend on the player's hunger state, most likely saturation having reached its cap, which is the current food level. Feeding stays unconditional.

To get a player into the full state I reuse a real food item rather than poking the hunger manager. The warden rib gives 12 food at modifier 2, which should take saturation from its starting 5 up to the cap of 20. Calling the item's finish-using method on the player goes through the normal eating path. A small helper keeps this readable, and I call it for the first player and for the armor wearer. The wearer case is meant to show that the set suppresses tiring, so that player must be full too. Otherwise the check passes for the wrong reason.

The test should also cover the opposite case. A second, unfed player holds an onyx pickaxe and breaks a stone block through its interaction manager. That player must receive the feeding effect and must not receive the tiring effect. Together these assertions cover full without the set, not full, and full with the set.